The request cache's field names point the wrong way. The list that the background loop watches is called a "done" list, and so is its lock. But the list's own comment says it holds the requests still being transferred, each stamped with its last activity time. isReady also treats a non-empty list as work in progress. Anyone reading or debugging the timeout loop is led to think it scans finished requests. I want the names to describe what the fields really hold and what they are for. Behaviour must stay exactly as it is.

In LruCache, the instance Vector doneList is documented as "the requests being transferred, stamped with the time of their last activity". The static doneLock is what run() waits on. That wait is unbounded while the list is empty, and up to 1000 ms otherwise. After each wake, run() copies the list under the list's own monitor and checks every entry against the current time. finishRequest stamps a request, adds it to the list and notifies the lock when there is no worker and no redirect. On completion it removes the request and drops its task id from tasks under queueLock. isReady reports true while either the queue or this list is non-empty. None of this fits the word "done". The list holds in-flight requests, and the lock exists to wake the watchdog loop.

So I am renaming doneList to activeRequests and doneLock to watchdogLock, and nothing else. I want every wait, notifyAll, synchronized block, addElement and removeElement to stay exactly where it is. There are two different monitors here: the static lock for wake-ups and the Vector itself for the copy. They need to stay separate, and I will keep them that way so the rename cannot change how threads interleave. Because watchdogLock is static, one notify still wakes the loops of every cache instance. That is a quirk I am not touching here.

I am deliberately keeping the package-level accessors getDoneList and getDoneLock under their current names. They now return the renamed fields. Renaming them would ripple into every caller in the package, and I have not checked all of those callers yet. They still need a look, and they can be renamed in a separate step. This work is part of a wider cleanup that also swaps unclear parameter and field names in the lyric classes for descriptive ones.

Since this is a pure rename, the main risk is a missed reference, and the compiler will catch that. A test should still pin down the behaviour. isReady should be true after finishRequest registers a request with a null worker and no redirect. The accessor should return the same Vector the cache mutates. After completion, the request should be gone from that list and its task id gone from tasks.